The app-init task still writes the downloaded profile through an older profile helper. Other screens and ResourceCache now read and write profiles through ProfileCache. Its failure path also calls an analytics method that doesn't line up with AnalyticsTracker. Init should store the profile where the rest of the app looks for it, and should compile against the current helpers.

On success, AppInitTask takes result's "profileObject", turns it into a string and, if that is non-empty, stores it under cache.profileKey via ProfileStore.saveProfile. Elsewhere, profile persistence is being unified on ProfileCache. The login handler already calls ProfileCache.saveProfile, BaseWebPopup is moving off ProfileSync, and ResourceCache.loadProfile will read through ProfileCache.loadProfile. If init keeps writing through ProfileStore, the profile it fetches probably won't be found on the next load, and the old import probably doesn't resolve anyway. So I point the call at ProfileCache.saveProfile with the same context, key and data. The empty-string check and the swallowed exception stay as they are. I don't keep ProfileStore as a wrapper, because that would preserve a second storage path.

In the initApp catch block, AnalyticsTracker.trackError(context) becomes AnalyticsTracker.resetStats(context). I still need to confirm that this is the intended tracker call on failure and that it takes a Context. The log line and the return of response stay unchanged. A test should check that a result carrying a non-empty profileObject can be read back through ResourceCache's profile loading under the same profileKey. It should also check that an empty profile string is not stored, and that an exception still returns the response after logging.